Logging in the location services, and in the other classes that declare a logger, goes through an unclear logger type whose methods have opaque one-letter names. It is hard to tell the level or the message format. The code should use the standard SLF4J logger API, with readable level names such as debug, info and error.

In this class, LOG is a static b7.b_2 obtained from b7.c_2.c(BaseLocationService.class). Its comment says the subclass shares it, so the subclass's log lines appear under this class name. startUpdates and stopUpdates each call LOG.g with "requestEgaLocationUpdates" or "removeEgaLocationUpdates". The name g says nothing about the level. I am making it an org.slf4j.Logger from LoggerFactory.getLogger(BaseLocationService.class). The class argument stays the same, so the subclass keeps logging under this name.

Deciding what g means comes from the other classes: g carries plain lifecycle messages, and I map it to debug consistently. In the other files, a and j take the argument first and the format string second, so I swap them into SLF4J's order. I use fully qualified names rather than imports to keep the edit small; TagAdapter uses imports instead. The remaining callers of b7.b_2 in files I have not changed still need a look. A test should check that both lifecycle messages are logged at debug under BaseLocationService's name, including when the subclass logs them.